The media player helper keeps a reference to the Activity only so that it can open asset files. That ties a long-lived singleton to the activity's lifetime. Asset-backed sounds should keep loading without the helper holding on to any Activity.

Right now MediaPlayerUtil is a singleton whose onInit(Activity) stores the activity in a field. The only use of that field I know of is in the asset branch of loading, which calls activity.getAssets().openFd(path). The singleton outlives any single activity, so it keeps a stale or destroyed Activity alive. It also has to be initialized before any asset sound can load. Assets don't depend on an activity, so the application context is enough. I'll get it through App.get() and drop the field entirely. I'm keeping onInit with an empty body rather than removing it, because callers probably still invoke it.

App.get() has to return a valid application instance before any sound is played. I need to check that App sets its static instance early, probably in onCreate. The non-asset path through FileInputStream stays as it is. A test should confirm that an asset sound plays without onInit ever being called. It should also confirm that nothing leaks after the activity is recreated.